The `exportar` command does not export in the order the customer export needs. Customers should be written while `dados_cadastrais` does not exist yet, and right now other exports run before them. The command should give the same results as calling the export services directly in the proper order.

Today `exportar` in ComandoLinha calls the natureza de operação export first, then products, and only then customers and suppliers, followed by ICMS, IPI and PIS. The export test calls the services itself, customers first, with the note that `dados_cadastrais` must not exist yet when customers are written. The command does not follow that. The earlier exports probably create or touch that folder, so the customer export may behave differently, or its CSV may not come out as the test expects. I keep the fix in the command and move the customer and supplier calls to the top, ahead of natureza de operação and products. I leave the rest of the sequence alone. I could instead make the customer export tolerate an existing folder, but that changes service behaviour I would still need to check. Reordering matches the sequence the tests already rely on.

To keep the command honest, the tests should drive it rather than the services. ServiceExportaDadosTest should run `importar-xml`, `associacoes` and `exportar`, ServiceAssociacaoTributariaTest `importar-xml` and `associacoes`, and ImportacaoXmlTest `importar-xml`, all through `executa`, asserting a zero return. The export test should pin down that `exportacao_dados_clientes.csv` under `dados_cadastrais` holds exactly the emitter's customers.